Copying or moving files, especially onto the SD card through the saved document tree, hides failures. A read or write error is swallowed, the user still sees "copy complete", and a move then deletes the sources even though the copy failed or was cancelled. Failed deletes go unreported too. Several other paths crash or misbehave: choosing a tree URI without a second ':', opening a file with an extension the system knows, an upside-down screen in grid view, resetting the player before the music service exists, and tapping rows while the list reloads. Failures should be reported, and sources kept, when a copy fails.

Right now every copy path catches IOException and does nothing with it. In the single-file document copy, a failed outStream.write is only printed and the loop moves on to the next chunk, so a truncated or damaged file is reported as a success. In the multi-copy loop, an IOException on one entry skips that entry quietly. Only a false return sets failed and leads to the 170 code and the free-space dialog. The finish handlers therefore show str_copy_complete, and on a move they rebuild deleteList from moveList and delete the sources. The move branch also ignores copyCancelled, so a cancelled move still deletes.

I'll add a static copyError flag next to copyCancelled and follow the same pattern: it is set in the background catch blocks and cleared by the finish handler that reads it. A per-task field would be neater, but the finish handlers already depend on the static copyCancelled, so a parallel flag keeps the design consistent. In the multi-copy finish, copyError gets its own branch after the 170 check. It shows str_error_occurred and never reaches the move-and-delete branch. I'll also add a copyCancelled branch ahead of isMoveOperation, so a cancelled move clears the flag and deletes nothing. The document copy finish checks copyError first, then copyCancelled. In the document copy, a write error now rethrows instead of continuing. Because the descriptor is opened inside the try, I'll declare it outside so the error path can close it. In the folder recursion, a null from listFiles currently slips through. Throwing an IOException there turns an unreadable folder into a reported error.

The delete task calls doc.delete() on whatever findExistingDocument returns, so a null resolution throws and a false return is ignored. It should return null when any delete fails or finds nothing. I still need to check that onPostExecute treats a null targetDir as a failure. The resolver itself needs guards in its own file: a path outside the tree root should give null instead of a bad substring, the loop should stop once current is null, and a path equal to the root should give the tree document itself.

For the SAF tree check, the second substring(indexOf(":")) throws when there is no second ':'. If indexOf is negative I'll treat the remainder as empty. Its length is then not 1, so the guide is shown again, which is the same outcome as any other refused tree. The MIME lookup throws its result away today. I'll keep the system's answer when it is non-null and let the explicit extension table still override it. In updateLayout only rotation 0 takes the portrait branch, so rotation 2 keeps stale values, or 0-sized icons before the first call. I'll treat 0 and 2 alike. The music reset dereferences musicService directly, so I'll guard both fields.

Every place that starts a ListFilesTask should disable the list or grid, whichever viewMode selects, so taps cannot hit a list that is being refilled. That covers the new-folder reload, onMoveFinished, the back navigation and the general reload. I expect onListLoaded re-enables the view, but I should confirm that.

Tests should pin down the following. Copying song.txt into a Sub that already holds a folder named song.txt shows "An error occurred". A move of a.txt plus song.txt into Sub also reports the error: a.txt arrives in Sub, and both sources stay in place. Picking a tree URI like SDCARD with no second ':' brings the guide back instead of crashing. In the folder chooser, which also returns early on a null listFiles, a folder that vanishes should still show its ".." entry.